The segment picker rendering code imports its helpers under aliases such as resolveTemplate, setBackground, applyComponentStyle, applySelectedStyle, PlaceholderText and SkuMenu. These names hide what each function really is. For example, applyComponentStyle is actually setPadding, and SkuMenu is actually ProductGroup2. Anyone reading or searching the code has to translate each alias back to the real declaration, and the same helper goes by different names in different files. The segment picker code should refer to every helper and type by its declared name, with no change in behaviour, matching the other paywall component files.

At the moment, the segment picker file renames nine of the names it imports. It calls replaceSmartText "resolveTemplate" and applyConditionalStyle "setBackground". getFontSize and parseColorOrNull become "resolveFontSize" and "convertComposeColor". RenderShimmer is "PlaceholderText", setPadding is "applyComponentStyle", setItemBorder is "applySelectedStyle", mergeConditionAttributes is "resolveComponent", and the ProductGroup2 type is "SkuMenu". Nothing about the behaviour is wrong. The problem is readability. Several aliases suggest something the function does not do. "applyComponentStyle" really only applies padding. "setBackground" is really the conditional-style helper. Someone searching for setPadding or replaceSmartText would miss these call sites completely.

The fix is to drop every alias and use the declared names: the import list, the parameter types, and each call site. Some other paywall files share the same habit. The radio button, QR code, stack, toggle switch and container renderers alias ProductGroup2 as SkuMenu or BaseUIMenu and mergeConditionAttributes as resolveComponent. They also rename conditional, setWidthAndHeight and resolveDouble. I'm cleaning those up together so one helper has one name across the package. I considered an alternative: keep a single shared set of friendlier names, such as renaming the declarations themselves. I'm not doing that, because changing declarations touches every caller and is a behavioural risk. Removing import aliases is purely syntactic.

In this file the affected places are these. renderActiveTabIndicator takes skuMenus and chains setPadding, setItemBorder and setItemFillColor. renderFormSegmentPicker and renderSegmentPicker each resolve the component, expand the items, resolve the screenreader text and hint, and build the modifier with applyConditionalStyle. renderSegmentPickerItem resolves its text, font name and font colours through replaceSmartText, shows RenderShimmer while product data is missing, and passes parseColorOrNull and getFontSize into MarkdownText. Every argument list stays exactly the same; only the names change.

There are edge cases to check. Removing an alias could expose a name clash. If the file declares or imports another symbol called setPadding, conditional or ProductGroup2, the bare name could resolve to the wrong overload. I need to confirm the compiler still binds each call to the same function. That matters most for the extension functions on Modifier and String, where a member function would win over the extension. The casts to FormSegmentPickerComponent and SegmentPickerComponent are unaffected. In the container file I must also check that dropping the setWidthAndHeight import doesn't leave a caller without a symbol, and that nothing still uses applyContainerSize.

Some existing comments describe current quirks rather than naming aliases, so I leave them alone. One notes that indexOf matches by equality. Another covers the fontPair lookup. Another covers the ordering of template resolution. They stay accurate because behaviour doesn't change.

For testing, a clean build is the main check, because any aliased name left behind becomes an unresolved reference. Beyond that, I'd like a snapshot or UI test of a segment picker that pins down several things. It should check active and inactive font colour, font size from activeFontSize, the padding and border on the selected indicator, the shimmer shown when the SKU has no product data, and the screenreader description. Each should match the output from before the rename. I'd also grep the package for " as " import aliases to make sure none remain in the files I touched.